The air-mouse and about screens are hard to read and maintain. A background thread started when the air-mouse screen opens has a name that probably doesn't say what it does. A sensor callback uses placeholder parameter names. The about screen keeps two near-identical close listeners. Names should say what things do, and the about screen should use one listener.

In AirMouseActivity.onCreate a SensorPollThread is started right after the volume seek bar is set up. I plan to rename it to ScreenSizeThread, which probably better matches what it does at startup. I still need to check its body to confirm that. I'll rename the class itself rather than wrap or subclass it, so there is one name to search for. Any other places that construct or refer to SensorPollThread need the same update, or the build breaks. onAccuracyChanged stays an empty override, but its parameters arg0 and arg1 become sensor and accuracy, so the signature reads like the SensorEventListener interface.

In AboutActivity, backLayout used AboutCloseListener2 while backButton used AboutCloseListener. I'll point both at AboutCloseListener. Before I delete the second class, I need to check that it has no behaviour of its own. A quick manual test should pin down that tapping either the back button or the back layout still closes the about screen. It should also confirm that the air-mouse screen still starts its thread and key listener as before.